GamePackFragment calls Fragment methods through unclear one-letter names: n(), q(), g(), h(boolean) and a q().f().a().b(...).h() chain. These probably do not match the support Fragment API the project builds against. If so, the fragment does not read its "gameId" argument, its visibility override does not send the "packs" broadcast, and the receive and tao tabs do not swap in their fragments. The fragment should use the standard Fragment API so it builds and behaves as intended, in line with the other fragments in the app.

Today the fragment reads its "gameId" argument through n() and looks up gamePack from GameManager. It overrides h(boolean) to send a "packs" broadcast through q(). Each tab switch builds a Bundle and hands it to the child fragment through g(). It then runs q().f().a().b(R.id.containter, fragment).h(). These names are unclear, but the call shapes line up with getArguments, setUserVisibleHint, getActivity, setArguments and a transaction that replaces the container and commits. I am moving VipFragment, GamePacksFragment and TransactionFragment to the standard API in the same pass, so this file should follow the same mapping.

I could keep the chain form and only rename its parts. Instead I am writing getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the idiom a reader expects, and it makes clear that the child replaces whatever is in containter rather than being added on top. This probably requires the host to be a FragmentActivity, which I still need to check.

setUserVisibleHint can run before the fragment is attached. In that case getActivity() returns null. The existing try/catch already catches and prints the resulting exception, and I am leaving that behaviour as it is. The @Override on setUserVisibleHint is important: it makes the compiler confirm that the method really overrides the framework callback.

A test should pin down three things. First, a fragment created with a "gameId" argument resolves gamePack for that id. Second, toggling visibility while attached sends an Intent with action "packs". Third, each tab places the expected fragment class in containter, carrying the same gameId in its arguments.